The minute-chart area of the stock page lays out badly. The title strip sizes itself to its content instead of a fixed header height. The bottom section (deal list, after-hours trade strip and broker queue) sizes to its content too, so it can crowd the charts or leave empty space. The after-hours trade strip and the broker queue also take up room even for stocks that have nothing to show there. I want the charts to keep a stable share of the page and the deal list to fill whatever is left below them. The two optional strips should appear only when they apply to the current stock.

Today MinChartContainer stacks topView, the chart rows, stockCostView and mBottomView in a vertical LinearLayout named charts. Both topView and mBottomView are added with WRAP_CONTENT height. Inside BottomView, the deal view already takes weight 1 with zero height. mMintueTradeCtrl and hkQueueView sit below it and are always visible. So the bottom block sizes to its content, and the two strips always claim space even when empty. That is why the chart proportions jump around from stock to stock.

I'll give topView a fixed height from R.dimen.dip25. I'll give mBottomView zero height with weight 1, so the charts keep their share and the deal list takes the remainder. The parent StockChartContainer is getting the same treatment for the price and detail rows, which use fixed dip70 and dip85 heights, so the whole page gets predictable proportions. I could instead measure the strips' content and toggle their heights. Visibility is simpler, and a GONE view takes up no space in a LinearLayout.

Both strips start GONE when BottomView is built. The broker queue becomes visible on its own when HKQueueView.subscribe is called, which is the moment it has data to wait for. For the trade strip, refreshBottomView decides visibility before calling mBottomView.refresh(). It reads the StockVo from holder.getDataModel() and shows the strip only when StockClassifier.hasBit5OrFlag reports the extended status bit. I need to guard against a null holder or a null data model, which can happen before the first data arrives. In those cases the strip stays GONE. One thing to check: refreshBottomView has to run on every stock switch, otherwise the strip could keep the previous stock's visibility. The hkQueueView also never goes back to GONE here after it has subscribed, which probably needs a look in the unsubscribe path.

A test should pin down three things. With a null model or a status without the flag, mMintueTradeCtrl is GONE after refreshBottomView. With the flag set, it is VISIBLE. hkQueueView stays GONE until subscribe is called. A layout check should also confirm that mBottomView has zero height with weight 1 and that topView has the dip25 height.